On the photo viewer, the caption area under each asset photo behaves oddly. A photo that has a date but no comment shows no caption panel at all, so the date is lost. A star appears on whichever photo is the asset's avatar, which users find confusing in this viewer. The comment button toggles the whole panel, hiding the date along with the comment. The delete entry in the options menu and in the confirmation dialog should use the same wording as other delete prompts in the app. The date should stay visible, and the button should only show or hide the comment text.

Right now the page binding in PhotoViewFragment decides the visibility of commentPanel only from hasComment. The date is written into commentDateLabel whenever timestamp is non-null, but the panel holding it stays GONE unless there is a comment. That is the cause of the missing dates. The starButton is shown when assetPhoto.isAvatar is true. The commentButton's click listener flips the visibility of commentPanel as a whole, so tapping it hides the date as well.

I want a hasDate flag, true when the timestamp is non-null and non-empty, alongside hasComment. That lets an empty-string timestamp count as no date, the same way an empty comment counts as no comment. The panel becomes visible when either flag is true. The button keeps its hasComment visibility rule, but it now toggles only commentLabel, so the date stays put. I set the button's text explicitly to R.string.fa_comments so the icon is right on recycled pages. I hide the star unconditionally rather than keep the isAvatar rule, because the star no longer belongs in this view. The old comment about the star goes away, and the button comment now says the comment is toggled under the date.

One edge case is paging. Toggling sets commentLabel's visibility, and I don't reset it at bind time. If these views are reused across pages, a hidden comment could carry over. That needs a look at how pages are created. When a photo has a date but no comment, the panel shows with an empty label and no button, which is fine.

For wording, both the options entry guarded by userHasEditingPermissions() and the title and positive button of confirmDeletePhoto switch from delete_photo_text to message_delete_title_text. The confirmation message, delete_photo_conf_msg, stays as it is. I should check whether delete_photo_text is still used elsewhere. A test should cover four cases: a date-only photo shows the panel without the button, a comment-only photo shows the panel with the button, tapping the button hides only the comment label, and the star never appears.